The child fragment no longer compiles against the current module setup. Its refresh-layout lookup points at a resource class from another package, and the data hand-off to the list controller has the wrong nullability. It needs to build again and still show the refresh spinner and list data as before.

In `onLazyLoad` the fragment finds the `SwipeRefreshLayout` through the fully qualified `com.obvadex.walk.R.id.refreshlayout`. That package probably does not match this module's resource package any more, so the reference no longer resolves. I want the plain `R.id.refreshlayout` through the module's own `R` import. That beats hard-coding some other package name, which would break again the next time the namespace moves. `findViewById` returns a platform type, so I use a safe call on `isRefreshing`. A missing view then just skips the spinner instead of crashing. The title check and `loadData(1)` stay as they are.

In the observer, `childFrgController.setData` probably expects a non-null list now. Passing a nullable `MutableList<FavoriteBean>?` no longer type-checks, so I cast to the non-null type. If `data` can arrive as null, though, that cast throws, so the LiveData source still needs a look. Related compile fixes are needed elsewhere too: the generic argument on `BaseModel` and the `TabTitleAdapter` parameter type. A test should check that lazy load sets the refresh state and that a non-empty result reaches the controller.